Closing the popup in the novel viewer drives menu parts this viewer does not have: a menu animation and a font settings button, reached through `viewerMenu`. Dismissing it should only show the page seek bar again, and should not fail when the menu is absent.

Today `DismissHandler` switches on `caseIndex`. In the default branch it casts `target` to `LineMangaNovelViewerActivity`. It then reverses `viewerMenu.animator`, unchecks the font settings button and calls `setSeekBarVisibility(0)`. This viewer's menu has no font settings button, so only the seek bar call belongs here. I'll switch to the activity's `menuView`, call it null-safely, and make only the `setSeekBarVisibility(0)` call. If the menu is not built yet, dismissal becomes a no-op instead of a crash. I still need to confirm that `menuView` is nullable and exposes `setSeekBarVisibility`.

Case 1 resets the `CouponSelector` chevron. The coupon drop-down code is being dropped from the dispatch lambda, so probably nothing creates this kind anymore, and the selector should turn its own chevron back. I'll keep the bare cast, so a wrong target still throws. A test should check two things. Dismissing with a null `menuView` must not throw. With a menu present, the seek bar must get visibility 0.